Several user-data and paging paths in the kiosk controller misbehave. Pending user data restored from preferences always ends up filed as reading history, whatever type it was saved under. Sync completion tells listeners about favorite titles even when another data type was synced. Paged title queries return the wrong slices. Loading issues for a category never produces any category-issue links. Pending entries can also fail to persist reliably. Each type should keep its own type through save, restore and notification. Paging should honour offset and limit. Category loads should save their issues and link them in page order.

These are separate faults in the same controller, and each one loses or mislabels data. I want to fix them together because they all break the same user-data and catalogue flows. The pending-data path is the clearest case. The save side groups entries under a key from getPendingKey(type). But fetchUserDataByKeys, which restoreInBackground relies on, passes RemoteUserDataType.READING_HISTORY to storeUserData no matter which type it was called with. Favorites or any other pending type therefore get restored as reading history, and then the key is removed, so the mislabel becomes permanent. Passing the type parameter through fixes this. I'll also bring the Javadoc on both methods in line, since it currently says "reading history".

On the save side, the code takes the set from prefs.getStringSet, adds to it, and writes it back. The existing comment even admits getStringSet may hand back the stored instance. Mutating that instance is not supported. The editor can then see no change and skip persisting it. The fix is to wrap the result in a new TreeSet before changing it. The default empty TreeSet still works as input to the copy, and the write-back with putStringSet stays as it is. I'm copying rather than building a fresh set from scratch, because existing pending entries for the key must be kept.

The sync callback updates the sync timestamp for the type it just synced, then calls notifyUserDataListeners with FAVORITE_TITLE hard-coded. Listeners waiting on other types never hear back, and favorites listeners get spurious calls. The callback already has dataType in scope, so I'll use it.

For paging, both callers of getTitleDao().queryInBatches pass offset before limit. The fix assumes the DAO takes limit first, and I still need to confirm that against the signature before editing. If it is wrong, a first page with offset 0 asks for zero rows, and later pages come back with swapped bounds. One caller casts to long and the other passes its values directly. I'll keep each caller's form and only swap the order. When the id list is empty or null, the first caller still falls through to an empty ArrayList. That behaviour doesn't change.

The category load is the largest change. It calls saveIssuesForCategory and uses the returned Category as the parent for CategoryIssue links. The loop that builds those links iterates this.issues, which is never assigned, so the link list is always empty. The comment there says as much. Instead of patching saveIssuesForCategory, I'll save the issues explicitly with saveIssuesForTitle(null, this.issueModels, true) and assign the result to this.issues. Then I'll get the parent from linkCategories(getOrCreateCategory(runnable.categoryName), this.categories). Both helpers probably already exist, but I need to check that saveIssuesForTitle accepts a null title and returns the saved issues in model order, and that linkCategories returns the category to use as the parent. The null check on lastIssue stays, so a null parent still skips link building and stale removal. I'll rewrite the loop comment to say what it now does.

Tests should pin down the following. Pending favorites saved and then restored are stored as favorites, not reading history. Saving a second batch keeps the first batch's entries. A sync of a non-favorite type notifies listeners with that type. Title paging with offset 0 and a positive limit returns the first page, and a later offset returns the following rows. A category load with several issue models produces one CategoryIssue per saved issue, indexed in page order.